ClientWitch's witch check (and ClientWerewolf's werewolf check) are read as properties now, not called as functions. The ability-page code still calls ClientWitch.isWitch() in spineBreak and hasSecond, so it no longer matches and won't build. It needs to use the property while keeping the same page behaviour.

ClientPages decides whether ability pages exist. spineBreak needs the pages config, the spine-break config and a local vampire who is either original or a witch whose tribrid is 1. hasSecond returns false without the pages config, and otherwise returns true when spineBreak holds or when the player is a witch with any of SECOND_WITCH (20 to 23) available. Both still call ClientWitch.isWitch() as a function. The same check is being moved to a property across the HUD, wheel, keys, guide, spell autofill, sun glare and host screens. ClientWerewolf.isWerewolf is moving the same way. These two call sites have to follow, or the object won't build.

I'm only dropping the parentheses and leaving every condition and its order alone. A wrapper function would keep two spellings of the same check, which is what this sweep removes. I still need to search the rest of the project for any leftover isWitch() or isWerewolf() calls. A test should pin that hasSecond is true for a witch with ability 20 available and false for a non-witch with no spine break, the same as before.